The listener classes call into the message adapter through names like lambda$bindLinkViewHolder$2, and the adapter and its holder types have names that no longer match what they show. The calls should use readable, intention-revealing names so the click wiring can be followed and maintained.

Right now LinkClickListener holds a MessageAdapter and a LinkMessage. On click it forwards the LinkMessage, plus the clicked view, to adapter.lambda$bindLinkViewHolder$2. That name is unclear: it says nothing about what a tap does, and it is tied to the order of binding code. All but one of its sibling listeners have the same problem. They also point at holder types such as HeaderHolder, ReplyHandler and UserProfileHandler, whose names do not match the content they bind. Renaming the adapter to ChatAdapter and giving each handler a name tied to the row and the action, such as onLinkPreviewClick here, makes the dispatch readable.

I am keeping the small listener classes and their static create factories rather than folding them back into inline lambdas. That keeps the change to renames only. LinkClickListener still forwards the same two values. The adapter probably needs onLinkPreviewClick declared with package visibility taking a LinkMessage and a View, and every caller of create has to switch to ChatAdapter. A compile of the whole project is the main check. A test that clicks a link preview and asserts that the adapter's handler receives that link would pin down the wiring.